The online class tests cover listing, adding, joining and deleting links, plus the empty link the add dialog refuses on its own. What the server refuses is never exercised: a link made only of spaces, or deleting a link on a class that now belongs to another teacher. The tests should show that the app displays the server's message and that nothing stored changes.

The current test for the add dialog clicks add with nothing typed. It checks the "Please Provide Link" toast, that the dialog stays open, and that subject 101 has no link. That is only the client-side check. Whitespace probably passes that check, since it seems to look only for an empty field, so a link of two spaces reaches the server, which should answer "Link is required". I want that message to appear on the screen. For deletion, I seed subject 201 with LINK before opening the screen so its row offers a delete button. After the rows load, I set that subject's teacher to 2, which makes the row stale. Tapping delete and confirming the AlertDialog should then bring back "No such online class", and the stored link must still equal LINK.

I extend the existing empty-link test instead of writing a separate one. The screen and the dialog are already open, so all three refusals can run in sequence without repeating setup, and I rename the test to match. I still need to confirm that row 1 is subject 201 (X A) in the list order. The class doc comment also needs a mention of the server's refusals.